The endpoint definitions in ApiUrls are moving to a new naming scheme, and every request site has to follow. The live authentication interactor still refers to the old upper-case endpoint names in four places: the identity-init request, both ID-photo uploads and the identity submission. Once the old names are gone, this code no longer builds, and live-streaming identity verification stops working. All four requests should use the renamed endpoint definitions and keep calling the same backend operations with the same parameters. Comments that mention an endpoint by name should be updated too.

Right now `LiveAuthenticationImpl` builds each request by passing an `ApiUrls` name to `EncryptedData`, sometimes with a parameter map. It then hands `getEncrptedUrl()` and `getRequestBody()` to `liveAuthenticationService` and subscribes through `netClient`. There are four such sites:
- `initUserIdentity` uses `INIT_USER_IDENTITY` with no map.
- The front and back ID-photo uploads both use `UPLOAD_PHOTO`, with type "VideoUploadID", the base64 image and a generated file name.
- The identity push uses `PUSH_USER_IDENTITY`, with the "identity" entry among its parameters.

The endpoint names in `ApiUrls` are being renamed to camelCase names that probably follow the backend's own keys. This class, `ApplyLiveImpl`, `PhotoManagerInteractorImpl`, the IM login data and others all have to switch at once.

I map each old name to its new counterpart:
- `INIT_USER_IDENTITY` becomes `certifyInitUrl`.
- `UPLOAD_PHOTO` becomes `uploadCarImgUrl`.
- `PUSH_USER_IDENTITY` becomes `certifyUrl`.

The upload name reads as if it were only for car images. It is still the shared upload endpoint that the apply-live and photo-manager interactors move to as well, so I use it for the ID photos too and do not look for a separate one. I could keep the old upper-case names as aliases to save touching call sites. That would leave two names for every endpoint, and the point of the rename is a single vocabulary. So I update the references directly.

Nothing else in these methods should move. The maps, the "type" value, the file-name construction from dealer ID, user ID and timestamp, the service methods and the callback handling all stay as they are. The comment above the front-photo upload names the endpoint, so it has to say `uploadCarImgUrl` instead of `UPLOAD_PHOTO`. Whether each new name resolves to the same path the old one did still needs a look in `ApiUrls`. A wrong mapping would compile fine but fail at runtime, so I check each of the three pairs rather than trust the names.

A test should pin down the URL each method sends. With the service mocked, each of the four calls should pass the URL derived from the expected new endpoint, and both photo uploads should hit the same one. The test should also confirm that the request bodies still carry the same keys: "type", "imageBase64" and "name" for the uploads, and "identity" for the submission.